The hero class has fallen out of step with the rest of the game code. Actor, GameScreen and the scene and message classes have been reworked, and the hero still uses their old names for positioning, animation lookup, message display, controller reset and touch-region refresh. The speed upgrade flags it reads are also gone, so the hero needs to follow the new weapon and armor ownership state. Separately, when the hero finishes its run and its path is reset, it should go back to the cell it started the level on. It should not stay wherever it stopped.

Right now the hero's enter(TileMap) is marked as an override, sets its sprite offset from GameConfig.gravityA/gravityB, loads animation 11264 through loadAnimation, and adds an Offset point. updateSpeed keys off game.slowMode and game.fastMode. The movement code builds its centre from matrix[12] and matrix[13] and places itself with moveTo. The draw code uses getTimeline, getPosition and getFrame. All of these follow the old Actor surface. Unit has already moved to setTranslation, getCurrent, loadData and Vec2 points, and the hero needs the same treatment or it won't build.

The renames mostly go one for one: moveTo becomes setTranslation, getTimeline becomes getCurrent, getPosition becomes getTranslation, getFrame becomes getIndex, matrix becomes data, RigController becomes TargetHolder, and AppCore.selectedIndex becomes SceneManager.selectedIndex. The @Override on enter has to go. Actor probably no longer declares enter(TileMap), and I should confirm that before dropping it. GameScreen now carries weaponOwned and armorOwned, so updateSpeed reads those. Owning the weapon keeps the speed at 0.070. Owning armor sets fast and raises it to 0.085. Armor is checked second, so it still wins when both are owned, the same order as before.

The end-of-run branch needs its callouts mapped. The message 33 call becomes showMessageById with GameScreen2.glyphSetB, the same form EnemySpawner now uses for message 46. The old controllerActive/controller.reset pair becomes a gameOver check that calls game.restartLevel(), which Unit also calls now in place of endPursuit. updateTouchRegions becomes setItems, again matching EnemySpawner. I need to check the sequencing against the old path. The branch calls resetPath first, then changeState, then sets GameScreen3.mode to 6, and only then possibly restarts the level. So any repositioning from resetPath happens before a restart could move the hero again.

The behavioural gap is resetPath itself. The branch already calls it, and it should put the hero back on its starting cell. I'll keep a Rig reference for the start cell and give the hero a setter that both records the cell and calls setRig, so the assignment can't drift from the current cell at setup time. On reset I call setRig with the stored cell and setTranslation to its getScreenPos x and y with z 0. That is the same idiom Unit uses when it snaps to a cell. I could store raw coordinates instead, but the cell can always give its screen position, and the hero also needs the rig for collision and the per-cell setParam call. So storing the cell is simpler and keeps both in sync.

Edge cases. If nothing has assigned a start cell yet, resetPath must return without touching anything, not throw. That covers the first frames and any scene that places the hero some other way. Reset leaves the previous cell's param alone. The movement code only calls getRig().setParam(phase, 1) on the current rig during movement, so I should check whether a stale flag on the last cell matters. Whatever places the hero at level start also has to call the new setter, probably the level or scene setup, and that call site still needs a look.

A test should cover four things. First, after recording a start cell and moving the hero elsewhere, resetPath restores both the rig and the translation to that cell's screen position. Second, with no start cell, resetPath is a no-op. Third, updateSpeed gives 0.085 with fast set whenever armor is owned, even if the weapon is owned too. Fourth, the end-of-run branch restarts the level only when gameOver is set.